The comments in this keyboard-hiding helper are in English, while the team wants the project's explanatory comments in Chinese for its readers. The class and method comments should say the same things in Chinese, and behaviour must not change at all.

The helper class SfyC has two parts. isShouldHideInput compares the touch coordinates from the MotionEvent with the view's on-screen location and size. hideInputMethod gets the InputMethodManager and returns imm != null && hideSoftInputFromWindow(...). Its current comment says it returns true when the keyboard was hidden, and adds that the caller then consumes the tap. The work here is purely documentation: I rewrite the class comment and the hideInputMethod comment in Chinese and leave every statement untouched. The class comment becomes a multi-line Javadoc that says the keyboard closes when the user taps outside the input box. For hideInputMethod, a short line comment about the true return value is enough.

The Chinese line drops the note about the caller consuming the tap. That behaviour lives in the calling code, which I should check, so the comment does not claim something the helper itself does not do. Other files are probably getting the same treatment. One thing still needs a look: the build's source encoding must be UTF-8 so the Chinese characters compile cleanly. No new test is needed because behaviour is unchanged. A successful compile, plus any existing tap-outside checks still passing, is enough.